When the bulb reports its status (key type, on/off mode, brightness mode, state, brightness, volume, power), the app ignores it. The screens keep showing stale values until the user changes something. The bulb's report should update the current device's state and refresh the UI.

Provider already subscribes on the EventBus in background mode for things like Bluetooth turning on or off. Nothing handles the Packet.Directive.DevFeedback report, so the Bulb held by DataManager's current Emitter never learns what the device says about itself. The fix is one more background subscriber on Provider. It copies each feedback field into the emitter's Bulb: key type into is_remote_21key, onoff type into is_soft_off, brightness type into is_white_adjust, plus state, brightness, volume and onoff. Then it posts Event.UpdateUIEvent so the fragments redraw.

The handler updates the shared Bulb in place rather than having each screen parse the packet, so there is one source of truth. If no emitter is current, it returns without posting. I assume getBulb never returns null when an emitter exists, and I should verify that. A test should post a DevFeedback and check that every Bulb field changed and that UpdateUIEvent arrived. It should also check that with no emitter, nothing happens.